When an accelerator-advisor workload analysis is cancelled or stopped early, the caller gets a second FINISHED notification. The run is also recorded as COMPLETED with a new end time, overwriting the cancellation. If the run fails before its analysis record exists, the failure handling itself throws a NullPointerException, which hides the real error and can stop the FAILED notice from going out. Failed runs also leave the runtime context uncleaned, and reading the current SQLID leaks its result set and executor on error. Callers need exactly one accurate end notification and a correct final status.

Today generate walks the phases in a loop and stops when one returns false. It then sets workloadAQTAnalysisInfo's end timestamp and status to COMPLETED, cleans up the context, commits, and, if isAsync, sends FINISHED to the caller. Several paths tell the caller the run has ended before that point. The cancellation check sends CANCELLED, the forced-stop check sends FINISHED, and a phase that ends the run early also sends FINISHED. After any of them, generate still reaches its tail and notifies again. For a cancelled run it also replaces the CANCELLED status and end time with COMPLETED.

I'll add a per-run boolean, notified, reset to false at the start of generate. It gets set right after each of those three caller.notify calls, and the final notification is guarded with isAsync && !notified. I could infer "already notified" from the status instead. The forced-stop and early-exit paths send FINISHED without marking the record CANCELLED, though, so status can't tell those cases apart. An explicit flag says what I mean. The status overwrite is a separate problem. I'll only set the end time and COMPLETED when the status is not CANCELLED.toEventStatusType(). That comparison uses !=, which I believe holds because EventStatusType is probably an enum. I need to confirm that before relying on it.

The exception handlers in the calling method dereference workloadAQTAnalysisInfo for setEndTS and setStatus(FAILED). If the failure happens before the record is created, that throws a NullPointerException inside the handler. The notification that follows is never built, and the original error is buried. I'll guard each of those uses with a null check so the FAILED notification always goes out, whether or not a record exists to update.

The context is created and then only cleaned up on the success path. I considered a finally block, but the existing comment says cleanup deliberately happens before the final commit so its database work is included. A finally would either move cleanup after the commit or run it twice. So I'll wrap everything from the config assignment through the status update in a try, and catch Throwable to call context.cleanUp() and rethrow. The rethrow depends on precise rethrow typing, so the method's declared exceptions must still cover what the body throws. I'll check that it compiles cleanly. Successful runs keep their current ordering.

getCurrentSQLID runs static statement 35 and reads CURRENT_SQLID. If executeQuery, next or getString throws, the executor is never released, and if next or getString throws, the ResultSet also stays open. I'll use nested try/finally so rs.close() runs once the query returns and releaseSQLExecutor always runs. The sqlID local is definitely assigned on the normal path, so the trace and return after it are unchanged.

Tests should pin down a few things. First, a run cancelled mid-way ends with CANCELLED status and its original end time, and the caller gets exactly one notification, CANCELLED. Second, forced stop and a phase's early exit each produce exactly one FINISHED. Third, a normal async run still gets one FINISHED and COMPLETED. Fourth, a failure before the analysis record exists still delivers FAILED to the caller without a NullPointerException. Fifth, an exception thrown from a phase triggers context cleanup. Finally, a failing SQLID query releases its executor. Because the flag lives on the instance, a reused generator must also start each run with it cleared.